Two things in the login screen need to stop. When a sign-up, login or resend OTP request succeeds, the confirmation toast appends the one-time code from the server's response. The code should reach the user only by SMS, so the toast should just confirm that it was sent. Password login also puts the username and password into the request URL's query string, where they end up in request logs. The credentials should travel in the request body, and the login flow and its messages should otherwise work as before.

Right now, in each of the three OTP success branches (sign-up send, resend, and login send), once `msg` equals "OTP sent" the code reads `jsonObject.getString("otp")` and appends it to the toast after " = ". So the app depends on the response carrying the code and then shows it. `loginWithPassword` builds the URL from `AppHelper.getServicesUrl()` plus `user_management_type=login&name=...&password=...`, with both values run through `URLEncoder`. It catches `UnsupportedEncodingException` and posts a `JsonObjectRequest` with a null body, so the password sits in the request line.

For the OTP branches I will drop the `otp` read and end each toast at "to your mobile number". Dropping the read also matters because `getString` throws a `JSONException` when the key is missing. Once the response stops including the code, keeping that line would push a successful send into the error path. The dialog and timer calls after each toast stay as they are.

For password login I could switch to a form-encoded `StringRequest` with `getParams`, but the request is already a `JsonObjectRequest` with a body parameter that is just unused. So I will fill a `JSONObject` with `name` and `password`, both trimmed as before, and pass it as the body. The URL keeps only `user_management_type=login`. The catch becomes `JSONException`, because `put` can throw it and URL encoding is no longer needed here. The URL is assigned before the puts, so a failure there would still leave a usable URL. I still need to check whether `URLEncoder` and `UnsupportedEncodingException` are used elsewhere in the class before removing their imports. The server side probably needs to read these fields from the JSON body rather than the query. I need to confirm the backend handler does this, along with whatever mock server the tests use, and that it no longer returns the code.

The tests should pin down both outcomes. After a successful password login, the server's recorded requests should not contain the test password in a URL. After requesting an OTP, the latest toast should be exactly "OTP sent successfully to your mobile number". The test then still enters the code it gets from the server's own store, which shows the flow works without the app ever seeing the code.